When a paths string has three or more "|"-separated parts, createFolders joins the later parts without a separator. With folderPath "a" and paths "b|c|d" it builds "ab/cd" instead of "ab/c/d". Nested folders therefore end up under wrong names. Separately, if template processing fails while a file is being generated, the output file is left open. Both should behave correctly.

Today createFolders splits paths on "|", trims each token and calls createFolder once per step. While the running path has no "/", it appends the token followed by "/". Once a "/" exists, it appends the bare token. That works for the second token only because the first step happened to leave a trailing "/". From the third token on, nothing separates the parts, so "ab/c" plus "d" becomes "ab/cd". I would rather not always append "/" after each token, because the returned value would then change shape (the current contract returns "ab/c", not "ab/c/"). Instead I insert a "/" before the token only when the path doesn't already end with one. That keeps "ab/" then "ab/c", and makes the next step "ab/c/d". A folderPath such as "a/" still gets the token joined directly. An empty paths still returns folderPath. The Javadoc example needs updating to "b|c|d". FileHelper and Creater carry copies of the same loop and need the identical fix.

In the template-writing method, t.process can throw before out.close runs, which leaves the file handle open. Wrapping process in try/finally closes the writer either way, and the outer catch still reports the failure. A test should pin that "a" with "b|c|d" returns "ab/c/d" and that the directories exist. It should also check that a failing template still lets the output file be closed.